The refund screen for a hand card's bill (J63) doesn't actually refund anything. Confirm checks that there is a way and an amount, then stops. Choosing 会员卡 as a way is treated like any other pay method, even though a member-card refund has to go back to a specific card of the bill. The screen also never learns how much is refundable. The refund should go to the shop's server and end on the refund result screen. Member-card refunds should come from the cards actually used on the bill.

Right now ReFundActivity asks select_pay.aspx for the shop's pay methods when it opens. Tapping "add way" puts them in a grid inside a BottomPopup. Picking one closes the popup and hands the method to RefundPayMethodSelectListener. confirmClick warns "请添加退款方式" when payWayList is empty and "请输入退款金额" when refundTotal is not positive. There is no return after the second toast, and nothing is sent in either case. The comment on confirmClick even says no refund request is named. RefundHandler only understands the select_pay reply, which it casts to NetInfo.

The backend has two shopManager calls that fit this screen. RefundInfoGet takes HANDNO and returns the cards of the bill, each with its pay items. RefundSet takes HANDNO and the list of ways and amounts. I'll request RefundInfoGet on open, next to the pay-method request. Both go through HttpClientRequestCommon with METHOD_4, the same way UnDutyClassFragment calls HandOverSet. The replies come back as NetBaseInfo, not NetInfo. So I'll tag the requests with setCurrentType: 2 for the card info and 3 for the refund. Any msg.what other than 1 gets the NetBaseInfo path, and select_pay keeps its current handling. On an error reply I show getErrMsg as a toast.

For the card info, I parse the "result" array into RefundInfo. Each entry becomes a RefundCardBean holding its card code, OrderLCardID and pay list, and goes into a new cards list. Each pay item adds getRestPrice() times getRate() to totalAmount, so the screen knows the refundable total in RMB. For the refund reply, I read the pay number with RefundResultInfo and start RefundSuccessActivity with the "paynumber" extra, which that screen already reads.

会员卡 needs a different chooser. In the grid's item click I'll treat the method whose paytypeid is 0 as the member card; I still need to confirm that is how the shop marks it. Instead of the normal way flow, it opens a second popup: a RecyclerView with RefundCardAdapter over the bill's cards, where the chosen card's pay items become the ways. Rather than copy the popup setup, I'll move the alpha, builder and showAtLocation code into a shared showPopup(View) used by both choosers. The card popup is still open when the choice callback adds the ways, so the method that adds ways and recalculates the price should dismiss payPopup at its end. In the ordinary path that dismiss probably runs on a popup already closed by the item click, so dissmiss must tolerate that; I need to check that.

confirmClick gets the missing return after "请输入退款金额", so a zero refund is never sent. It then posts HANDNO and RefundList (the payWayList) to RefundSet. One edge case: if RefundInfoGet fails or returns no cards, the member-card chooser opens empty. That is acceptable for now, since the error toast explains why. Another: totalAmount only ever grows, which is fine because the info request runs once per screen.

The test should follow a real path. Open the consumption detail of a paid card and choose 退款 from its actions; CashierJobsTest's settle helper becomes operate(detail, name) for this. Wait for both RefundInfoGet and select_pay.aspx. Check that confirming with no ways shows "请添加退款方式". Add 现金 and check the total text, then add 会员卡 and pick the bill's card. Finally confirm, and check that the refund reaches the server and the result screen opens with the pay number.